Several factories and Compose bodies still use opaque short names for the Compose runtime, such as androidx.compose.runtime.d_2.j and the k1.h2_2 type. Readers cannot tell what those calls create. They should use the readable public Compose runtime API names, and behaviour must stay the same.

In ObjectFactory.invoke, kind 0 returns androidx.compose.runtime.d_2.j(Boolean.FALSE), which I read as creating a mutable Compose state that starts at false. Kind 4 reads c1.a6_2.a into a local typed as k1.h2_2, only to force its holder class to initialise, then returns Boolean.FALSE. The opaque names hide intent. The same state-creating call also appears in FactoryProvider case 15 and in the dialog content classes, so the rename has to be consistent across those files.

I am spelling out SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.structuralEqualityPolicy()) in full rather than leaning on a default-argument overload, because Java call sites have no Kotlin default parameters. That the mutableStateOf equivalence holds is an inference and still needs checking.

The local in kind 4 becomes ProvidableCompositionLocal, which assumes c1.a6_2.a has that type. That also needs checking. The field read has to stay, because the initialisation side effect is the reason it exists.

A test should pin down three things:
- kind 0 yields a state whose value is false;
- kind 4 still returns false;
- the other kinds are unaffected.